The install-object code is full of redundant casts. In IpInstallLocation, parentLocation is cast to InstallObjectProxy before calling dbValidate or getIDName. Elsewhere, references are cast to their own declared or parent types before ordinary method calls. These casts clutter the code, hide which interface actually provides each method, and trigger compiler warnings. Remove them without changing behavior.

In IpInstallLocation, the parent-validation branches call dbValidate(logFile) on parentLocation through an explicit InstallObjectProxy cast. Right beside them, the same code calls parentLocation.hasBeenValidated() with no cast. The debug print also casts parentLocation before calling getIDName(). That uncast call probably means the declared type of parentLocation already exposes the proxy methods, so the casts only narrow to a type the reference already satisfies. I should confirm that parentLocation's declared type inherits both dbValidate(logFile) and getIDName() from InstallObjectProxy before dropping them. If it doesn't, the build will tell me. The same pattern shows up in IpInstallNode, IpInstallContainer, ZenBundle and the Common-style code: InstallObjectProxy, InstallObject, InstallContainer, InstallNode and ChoicePanel casts on `this`, on method results or on local variables, so I'll sweep those too.

I'm deliberately not adding overrides or new helper methods. Removing an upcast or an identity cast doesn't change dispatch, and a cast of that kind can't throw a ClassCastException. Runtime behavior is therefore the same. That includes the parentFailed log path and the false return when a parent's dbValidate fails. The main check is that the whole project compiles. The existing tests that exercise location validation with an unvalidated parent should still pass, with identical log output.